The KSAgent ad adapter is hard to read because many of its names say nothing about what they hold. The store for loaded full-screen videos is named as if it were a HashMap. SDK callback parameters are called i and i1, or just i for download progress. The native ad image is called adLogImg, and the outer FrameLayout placement params are called param2, right next to the ADParam named param. Please rename these to descriptive names so the loading, showing and layout code is easier to follow and maintain. Behaviour, logging text and SDK callback signatures must stay exactly as they are.

The KSAgent class keeps the loaded full-screen video ads in a SparseArray keyed by the ADParam id. The field holding it is called fullScreenVideoAdHashMap. loadIntersitial puts the first ad from the loaded list into it. openIntersitial reads it back and checks isAdEnable(). The entry is then removed when the video is dismissed or fails to play. A reader who sees the HashMap suffix may expect hashing semantics or object keys, but this is a SparseArray keyed by int. I'll rename the field to fullScreenVideoAdArray and update all four places that touch it: the put, the get, and the two removes.

The anonymous listener callbacks use names that hide meaning. There are three onVideoPlayError(int i, int i1) overrides: the full-screen one, an empty one inside the native/msg flow, and the rewarded video one. In the full-screen and rewarded ones the log strings already call these values errorCode and extra, so I'll name the parameters code and extra and use them in the concatenation. The empty override gets the same names for consistency. onProgressUpdate(int i) only writes a percentage to the button, so progress fits. Renaming a parameter in an override doesn't change the signature, so the SDK interfaces still match. The log text stays the same character for character, including the missing "=" after "extra" in the full-screen message. I'm not fixing that here, because this is a pure rename.

In the native ad code, the KsImage local is called adLogImg. That reads like a logo image, but it is just the first or i-th entry of getImageList(). It is declared in two separate scopes: the single-image branch and the group-image loop. Each loop iteration passes it to one of three NormalLoadPictrue calls. I'll rename it to adImage in both scopes. The loop already uses i as its counter. That is the only reason I'm not reusing i anywhere else, and the rename doesn't touch the counter.

The layout method builds a FrameLayout.LayoutParams called param2, while the method's ADParam is called param. The names differ by one character and refer to unrelated objects, which invites mistakes. I'll rename it to layoutParams everywhere it appears. That covers the width and height assignment (width, and width plus 3), setMargins(x, y, -1, -1), the log line that prints its width and height, and the final ADManager.getInstance().addView("msg", adLayout, ...) call. There is another local named with, which looks like a typo for width. It is used widely in the size arithmetic, and renaming it would touch many more lines, so I'm leaving it alone for now.

Nothing outside the class should reference these names. The field is package-private, though, so I still need to search the project for any other users of fullScreenVideoAdHashMap before renaming. Everything else is either a local or a parameter, so its scope is closed.

Since behaviour must not change, the check is mostly compilation plus the existing flows. A test, or at least a manual run, should confirm three things. First, a loaded full-screen ad can be opened once and then disappears from the array after dismissal or a play error. Second, the error logs still print the same code and extra values. Third, the msg ad is still added with the computed width, height and margins.